The detail video player no longer lines up with the APIs the rest of the app now uses, so it fails to build. Its play-report import, the `VideoController` listener it implements, the auto-play "already shown" lookup, the image-source helper, the comment-like hint checks, and its blurred-thumbnail Fresco setup all point at names that have moved or changed. The sibling flow player has already been brought in line.

Please update this player the same way. Nothing a user sees should change: the blurred thumbnail, the like and hint behaviour, and the expanded sizing for items already played should all stay as they are.

This player is a `FrameLayout` that implements `VideoController.EventListener` and imports `PlayReportManager` from the `report` package. The sibling `DetailVideoFlowPlayer` now implements `VideoController.ProgressListener` and imports `PlayReportManager` from `playreport`. That tells me the controller's callback interface and the report manager's package have been renamed. This class has to follow, or it stops compiling. I expect the callback methods it overrides to keep their shapes, but I still need to check that against `ProgressListener`.

Several other call sites hit names that have probably shifted in the same round of changes. The gesture listener reads `hint.isPlaying` as a property in two places: in `onDown`, to hide the hint, and in the double-tap path, to skip the like animation. On the hint type this is now a function, so both become `isPlaying()`. The sizing code asks `PostDetailAutoPlayHelper.isShown(bean.id)` twice. The first call decides whether to reuse the cached `childWidth` or `normalWidth`. The second decides whether the icon is 50dp or 32dp. Both move to `containsShownId`, and the cached-width check still requires `cachedWidth > 0`. The cover URL moves from `createSizedSource` to `createImageSource` with the same arguments. The comment-hint gate moves from `CommentLikeHintView.Checker.canShow()` to `CommentLikeHintView.shouldShow()`. The rest of that condition stays as it is: position against percent, `likeHintVisible`, and the superlike overlay check.

The thumbnail block is the largest piece. It builds the `ImageRequest` and the drawee controller through single-letter methods whose meaning is unclear. These are `x`, `I`, `M`, `J` and `a` on the request builder, and `C`, `F` and `b` on the controller builder. It also calls the helpers `gf.a_2` and `wd.b_2`. The flow player and the two nine-grid views have already moved to the readable Fresco API, so I match them. In the same order, those calls become `newBuilderWithSource`, `setPostprocessor` with an `IterativeBoxBlurPostProcessor(1, 30)`, `setResizeOptions(240, 240)`, `setProgressiveRenderingEnabled(false)` and `build()`. The controller side becomes `setImageRequest`, `setAutoPlayAnimations(true)` and `setOldController`. The hierarchy comes from `GenericDraweeHierarchyBuilder(...).build()`. I keep the arguments exactly as they are so the output looks the same.

I could wrap the old call sites in local adapters. I don't: the neighbouring files have dropped those names outright, and mirroring the flow player keeps the two players readable side by side. I use fully qualified class names for the postprocessor and the hierarchy builder, as the flow player does, so I don't have to touch the import block much.

There is one edge I need to watch. `GenericDraweeHierarchyBuilder` takes non-null `Resources`, so I pass `binding?.detailVideoPlayerThumb?.resources!!`. If the binding or the thumb view is null when `loadThumbnail` runs, this now throws instead of passing null through. The flow player makes the same choice, and the cover load already goes through the binding, so I accept it. Even so, it is worth checking that `loadThumbnail` only runs after the view is inflated. The old-controller argument stays null-guarded.

For tests, I want to pin down four things. First, the thumbnail request carries the blur postprocessor with 1 iteration and radius 30, a 240×240 resize and progressive rendering off, and the controller reuses the thumb's previous controller. Second, a double tap does nothing while the comment hint is playing, and a tap-down hides it. Third, an id reported as shown with a positive cached width takes that width, with height equal to width divided by ratio, and gets the 50dp icon, while other ids get 32dp. Fourth, the comment-like hint only appears when `shouldShow()` agrees and the like animation isn't running.